Reads of composition locals across the UI code wrap each `composer.consume(...)` result in an explicit cast, such as `(ColorScheme)` or `(Context)`. These casts add noise and hide the real types. Remove them wherever the local already carries the right type, so the call sites read cleanly and type mismatches surface at compile time.

In the quota history row, the summary text color comes from `((ColorScheme) composer.consume(ColorScheme.LocalColorScheme)).secondary`. The cast is there because the result of `consume` is treated as untyped. The same pattern shows up in other screens, with casts to `Context`, `Typography`, `PaddingValues`, `Palette` and `Point` on most consume calls. If `consume` returns the local's own type parameter, the cast does nothing and only clutters the code. Some of these files already read `composer.consume(TextKt.LocalTextStyle).merge(...)` without a cast, which suggests the typed return already works.

I'll drop the cast at this call site and leave `.secondary` and the rest of the `Text` arguments exactly as they are. The nearby `Typography` cast on the `titleSmall` line stays for now. It is harmless, but it still needs a look in a later pass.

This is not a behavior change, so compiling is the check that matters. A stale composition-local declaration with the wrong type would fail loudly at compile time instead of at runtime. An existing render test of the row should keep passing unchanged.